The hotspot settings test only checks that the hotspot and network screens close after a new hotspot name and password are saved. The settings screen behind them should close too. Without a check on it, a regression that leaves the user stranded on a stale settings screen after the camera disconnects goes unnoticed.

Today network() builds the connect screen, waits for get_all to fill in the device name, and then opens SetActivity into a local variable. From there it opens WangluoActivity and returns it. Once the hotspot is saved, the test waits until the camera has stored the new apName and apPassword. It then waits for hotspot and network to be finishing, and for MyApplication.iscon to go false. The settings screen is never reachable from the test, so nobody checks whether it closes.

The simplest fix is to keep the SetActivity in a field on the test and add set.isFinishing() to the existing "screens to close" wait. I could return it from network() instead, but that would change every caller. A field fits better, and it matches how the base class now keeps connectScreen. The wait should now pin down that all three screens finish before the disconnection is confirmed.